On the HK account analysis overall tab, picking the all-time period loads the return rate and asset trend as all-time. Hiding the tab and showing it again, or reloading it, brings back the short-period data instead. The reload should keep the chosen all-time period so the charts stay consistent.

The fragment has two reload paths. One is the refresh method that computes startDate/endDate. The other is onHiddenChanged, which fires when the tab is shown again while the fragment is resumed. Both call loadProfitRate and loadTotalEquity with a hard-coded type of "0", then call loadProfitLoss. The dates seem to follow the selected period, but the type does not. So when periodIndex is 3, the all-time tab, the data reloads as if the type meant an ordinary range. From the new test, type "1" probably means loading since the first fill. The fix is to derive the type from periodIndex in both places, using "1" when it is 3 and "0" otherwise. I'm not touching loadProfitLoss. I still need to check how the tab-select handler passes the type, so that all three paths agree.

A test should select tab index 3, switch to the IPO tab and back, then wait for a fresh profitRate and equityList. It should then assert that the reloaded first_day and the first equity date match the all-time result. That pins down the onHiddenChanged path.